The view binding class for the add-bank-details screen finds its child views through `j1_2.o`, a helper with an unclear name from an internal package of the Google measurement library. This ties our layout code to a library's private internals, which may change or vanish in any update. It also makes the binding hard to read next to normal view binding code. The binding should look up each child view through the standard view binding support instead. Behaviour must stay the same: the same views are found, and a missing view still fails the same way.

Right now `ActivityAddBankDetailsBinding.bind(View view)` walks a chain of nested null checks. For each of `btnSubmit`, the five `EditText` fields, `layer1`, `progressbar2`, `userbackbut` and `welcometxt`, it sets `id` to the matching `R.id` value and calls `j1_2.o(id, view)`. It then casts the result to the field's type and continues only if the result is non-null. When every lookup succeeds, it builds the binding with the root cast to `RelativeLayout`. The only outside dependency in that lookup is `j1_2`, imported from `com.google.android.gms.internal.measurement`. We should not lean on a class from an internal package for something as basic as finding a child view.

I'll swap every call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the helper generated bindings normally use. Note that it takes the view first and the id second, the opposite of the current helper. Because its return type is generic, the explicit casts go away and the target type is inferred from each local variable. A view of the wrong type should still throw `ClassCastException` at the assignment. That is a failure mode we already accept, and the point-transfer binding documents it the same way. I'm keeping the nested-if structure rather than switching to the labelled `missingId` block that the upload-QR-image and point-transfer bindings use. The goal is to change only how views are found, not how the method is laid out.

The same swap is needed in the other bindings that import `j1_2`: upload-QR-image, point-transfer, add-payment-method, and probably more. In add-payment-method, the `progress` view is found as a plain `View` and passed to `CustomProgressBarBinding.bind`. That bind method probably needs the same treatment and still needs a look. The `j1_2` import should be dropped from each converted file. I also need to check that the build already pulls in the viewbinding library, so that `androidx.viewbinding.ViewBindings` resolves.

A test should inflate the add-bank-details layout and confirm `bind` returns a binding whose fields are the right child views. A second case should use a layout with one id removed, such as `etIfsc`. It should check that `bind` still takes the failure path, so the null handling stays unchanged.